In Top 100, the detail pager does not show the same ad entries as the grid. It builds its own entries from each ad's detail alone. After paging through a Top 100 image's details and going back, grid tiles should all still draw. Grid and pager should share one set of ad entries.

Right now `readAds` builds a full `ImageItem` for each ad, with `ad` and `adInfo` filled in. It then keeps two lists. `adItems` holds the whole item, and the grid inserts from it. `ads` holds only `adItem.ad`, the ThemeDetail, and the detail screen reads from it. In `ImageDetailActivity`, each ad slot gets a fresh `ImageItem` with only `ad` set, so fields such as `adInfo` stay at their defaults. The pager's ad entries are therefore different objects from the grid's. Any state one side sets on its entry probably never reaches the other, which likely explains why tiles don't draw after coming back.

I'll make `ads` hold the `ImageItem` itself and drop `adItems`. The fragment's insertion loop and `readAds` will use `ads`, and the activity will just cast and insert. I could instead copy more fields into the fresh item, but that is duplicate code that would drift from `readAds`. The activity's bound check and break against `ads.size()` stay as they are. Any other code that casts `Top100Fragment.ads` entries to ThemeDetail still needs a look. A test should assert that grid slot 11 is the same object as `ads.get(0)`, and that paging the detail screen and returning leaves every tile drawable.